Calling destroyPrefs from the dialer screen while the settings screen is open does not close the settings. The settings screen stays open when it should be finishing. This needs fixing so that preferences can be torn down reliably from another screen.

When the current screen is an Activity, destroyPrefs looks the method up reflectively with getMethod("destroyPrefs", void.class). That asks for an overload taking a single parameter of type void, which cannot exist, so the lookup throws instead of returning anything. Even if it succeeded, the invoke call passes the Class object as the receiver and void.class as an argument, so the target screen's instance method would never run on that screen. The exception probably lands in the surrounding catch, so the settings screen just stays open.

I'll look the method up with no parameter types and invoke it on currentScreen itself with no arguments. I'm choosing getDeclaredMethod over getMethod so the lookup is not limited to public methods. The catch is that it only sees methods declared directly on the runtime class, not inherited ones. I still need to confirm that the settings screen class declares destroyPrefs itself. I also need to confirm the method is not private, since I'm not calling setAccessible. The null check stays; it is redundant, because the lookup throws rather than returning null. The test should open settings from the dialer and call destroyPrefs on the dialer. It should then assert that the current screen is ScreenPreferencesV3 and that it is finishing.